The service repository has fallen out of step with the shared networking layer that the other repositories already use. It still calls the session manager's old network-authentication entry point and the old status-code helper. It also builds ApiResult values with argument names that probably no longer match, so the module will not build. Bring both the single-service request and the service-list request in line with the current shared API. Callers must see exactly the same results as before for every HTTP status, so the UI's handling of codes 10 and 12 and of unknown codes stays intact.

Both request flows here behave the same way. Each one reads the body, or the parsed error body, and then branches on the HTTP code. On 200 the flow emits a coded result: true for the boolean call, along with the body's message. On 404 it emits a mapped result with error code 10. On 401 it takes the first value from sessionManager.refreshToken(). A coded value there is reported as code 12 with an empty message, and anything else is reported with the server's message. On 511 it filters sessionManager.authenticateNetwork() for coded emissions and takes firstOrNull, with the same split between code 12 and the server message. Any other status searches ProtoEnumUtils.getThirteenCodes() for the first code whose toHttpStatus equals the body's statusCode. It then emits that code, or 0 if nothing matches.

The other repositories have already moved to the shared names. The session and config side now exposes endPointLogin() for the 511 path. The code/HTTP mapping lives on Keyframes, through getThirteenCodes() and toHttpStatus(code). ApiResult results are built with positional arguments: message, then null, then the code. The old calls here used `errorCode =` and `message =`. Elsewhere the older code used `code =`, so I can't count on any particular parameter name. Positional arguments match what the sibling files do, and they don't depend on what the parameters are called.

I am deliberately not folding the two flows into one shared helper, even though the 401, 511 and else branches are nearly identical. The goal is a rename-level alignment with no change in behaviour. A refactor would widen the change and make it harder to see that every outcome stays the same. For the same reason I keep the filter and firstOrNull on the 511 path as they are. If endPointLogin completes without ever emitting a coded result, firstOrNull gives null. That still falls to the branch that reports the server message, the same as today, and it avoids the exception that a plain first() would throw.

The 200 case needs care. The old call passed true plus `message =` and relied on a default for the middle parameter. Positionally I now have to supply that middle value myself, and I plan to pass 1. I still need to check ApiResult.CodedApiResult's constructor to confirm that 1 is the default the named call used to get. If it isn't, the success result changes quietly. The mapped results are easier: the null in the middle slot lines up with the sibling repositories' usage, and the codes 10, 12 and statusCode carry over unchanged.

Other edge cases need to keep working. A statusCode that matches no thirteen-code must still produce 0. When several codes map to the same HTTP status, the first one must still win, because of the break. The catch block still emits the localized generic error through StringProvider.getString. Whoever builds this repository has to hand it a session manager that actually has endPointLogin. I should check the dependency wiring to be sure the injected type provides it, and remove any stale ProtoEnumUtils import.

Tests should fake serviceApi and sessionManager and cover each branch of both flows. A 200 response should give a coded result carrying the body message, and for the boolean call the value true. A 404 should give code 10. A 401 should give code 12 with an empty message when the refresh is coded, and the server message when it is not. A 511 should behave the same way using endPointLogin, including the case where that flow completes empty. An unknown status should give the matching thirteen-code, or 0 when nothing matches. A thrown exception should give the generic error message.